The subject-assemble report query built from a web request does not get its accounting book set up the way the other report queries do. Depending on what ran before, the book on the resulting query can come out wrong. It should be correct on its own, along with the unit.

Right now `toSubjAssembleQryVO` calls `checkParam()` and then reads `pk_accountingbook.get(0)` and `pk_unit.get(0)` directly. It never runs `setAccountingbookPK()`, the step that prepares the accounting book field on `GLQueryWebVO`. The other `to...` converters probably do run it. If so, this converter only gets a proper book when another conversion has already touched the same object. The fix I want is to call `setAccountingbookPK()` inside `toSubjAssembleQryVO` right after `checkParam()`, the same place the sibling converters use. I don't want to push it into `checkParam()`, because that would change every path. I also need to check that calling it twice on one instance does no harm.

The existing test hides the problem. It asserts `pk_unit` on the shared `web` instance after other conversions have already run on it. I will build a fresh `GLQueryWebVO` from the json with "20023005" and convert it directly. Then I assert `getPk_accountingbook()` is "BOOKR1" and `getPk_unit()` is still "ORG01".